When a web page opens a chat link (activity "talk") and leaves out is_gift, the app should still open the plain chat with that user. Today such a link probably fails or opens the chat in the wrong mode. Pages should not have to always send the flag.

The page link handler reads a JSON route by its "activity" key. For "talk" it starts H_Activity_Chat, and the showType extra probably comes from is_gift. I still need to look at exactly how that value is read. If it uses a strict getter, a missing is_gift probably throws, and the click does nothing or the page breaks. If it passes the raw value through, showType is probably null or empty, and the chat screen then may not pick its plain mode. Either way, the plain chat should be the default when the flag is absent. So I will treat a missing is_gift as "0" at the point where the link is read. The alternative is for every page to send the key, but the app cannot rely on that. A present is_gift must keep working as before.

The test goes in the web page flow, just before the unknown-route case. It builds a link with only activity "talk" and perfect_number "100002". It asserts that AppFlow.started returns H_Activity_Chat with showType "0", which pins both that the screen opens and that it opens in plain mode.